The payoff calculation breaks when the table has rows that are not filled in or are only partly filled in, for example a blank row with no type chosen. Such rows can throw errors while the x-range is being worked out, while prices are being checked, or while payoff values are summed. Incomplete rows should be skipped quietly so that the chart and the price check still work for the legs that are fully entered.

Right now every row in tableData is taken as complete. The stream that finds option legs for centring the x-range calls d.type.equals(DisplayableType.FUT). The price check calls tableData.get(i).type.equals(...) for FUT, CALL and PUT. The payoff loop switches on pd.type. A row whose type is null throws a NullPointerException at each of these points. The switch also throws on a null enum. A half-filled row can also feed bad values into the range or the payoff sum. OptionsPayoffData already has an isValid() check. I will use it to skip incomplete rows in the x-range filter and in the payoff summation loop, where every field of the leg is needed.

The price check is different. It only needs the type and the entered price, and it should still look at the rows it can. So there I will flip the comparisons to DisplayableType.FUT.equals(type), and the same for CALL and PUT. A null type then simply matches nothing and the row is passed over. The caps of 9999 for a future and 999 for an option, and the error dialogs, stay as they are. I still need to confirm what isValid() actually requires. It must at least reject a null type, or the switch can still throw. A test should build a table with a blank row alongside real legs. It should check that the range and the payoff values match the table without that row, and that the price check runs without an exception.